The role class's field names are cryptic or clumsy: pinyin abbreviations for the three pill bonus arrays, a redundant "role" prefix on the name, and an unclear name for the current stage. They are being renamed to plain descriptive names across the project. Until every reader follows, the team-attribute calculations here (pill value, equipment, quality and stage, mental arts, spirits) reference fields that no longer exist, and the build breaks. These calculations need to compile against the renamed fields and give exactly the same numbers and log output as before.

This class reads several fields straight off `Partner2`. `getRoleName()` returns `role.roleName`, or an empty string when `role` is null. The pill-value loop reads `danyaoFm`, `danyaoSm` and `danyaoMm`. The quality and stage pass reads `curStage` next to `getKind()`. A string of verbose log calls also concatenates `roleName`. Those fields are becoming `name`, `strengthBonuses`, `intellectBonuses`, `agilityBonuses` and `phase`, so every one of these reads has to move to the new names or this file stops compiling.

This is a mechanical rename, not a behaviour change. I keep each access where it is and swap only the field name. I could have put getters on `Partner2` and called those here. But the other callers being updated alongside, such as `DanyaoPanel` choosing a pill array by slot type, `SendEquipCallback` and `ForgeMenu` logging `partner.name`, all use direct field access. Matching that keeps this file consistent with them and keeps the edit small. The pill arrays also go by the same positions as before: the array that was `danyaoFm` becomes `strengthBonuses`, the one that was `danyaoSm` becomes `intellectBonuses`, and the one that was `danyaoMm` becomes `agilityBonuses`. That matches how `DanyaoPanel` maps them to its slots.

The pill computation must stay exactly as it is. For each `axInfo` row, the stage `int_pills` is a 1-based index. Each array counts only when it is non-null and `int_pills > 0 && int_pills <= length`. It then adds element `int_pills - 1` to `int_singlePillValue`, and the row adds `int_pills * (axInfo[j][1] * int_singlePillValue)` to the total. Only the array names change. The null guards, bounds, order of accumulation and arithmetic stay the same. The Chinese comments above each block (武力, 绝技, 法术) and the log texts that follow them stay untouched. I won't reinterpret them in this pass. Since the three values are summed, their order has no effect on the result anyway.

The null-handling edge cases need care in the log calls. Several of them use `partner2 != null ? partner2.name : null` or the `role_temp` equivalent, so a null slot in `roles` still logs "null" instead of throwing. I keep those ternaries exactly and only rename the field inside them. `getRoleName()` must still return "" for a null role. In the stage pass, `b_stage` is still a `byte`, so I should confirm `phase` is declared as a byte on `Partner2` and that the assignment needs no cast. Other reads in this file, including `equips`, `mentalArts`, `spirits` and `getKind()`, appear unaffected by the rename, but it's worth a quick compile to make sure nothing else here touched an old name.

Other code still needs checking. Any remaining references to `roleName`, `danyaoFm/Sm/Mm` or `curStage` elsewhere will fail to compile, so a project-wide search for the old names is the real completeness check. That includes anything that fills these fields from server data. Other changes are going on at the same time, such as session-key and dialog call updates in the menus, but they don't involve this class.

For tests, I want the pill total pinned with concrete inputs. The worked example in the comment (a stage of 2 and a weight of 5 over arrays summing to 14 gives 140) is a good fixture, plus a case where one array is null and one is too short for the stage, so it contributes nothing. I'd also check `getRoleName()` for both a null and a populated role, and that the stage pass reads the renamed stage value. Those tests should pass unchanged before and after the rename, which shows the behaviour did not change.